The crop-result listener for the Bachat data-entry screen reads its result through an unclear type (`g3.u_2`), with an unnamed check `c()` and field `c`. That is hard to follow and maintain. It should use the image-cropper library's documented result type and accessors, with the same behaviour as today.

Today `BachatImageResultListener` has two entry points. The untyped `onActivityResult(Object)` casts its argument to `g3.u_2`, so anything else makes the cast throw. The typed overload then checks `o.c()` and, if that holds, opens the Uri in field `o.c` through the entry's content resolver and decodes it into a bitmap. The names say nothing about what they mean. I read `c()` as "the crop succeeded" and `c` as the cropped image's content Uri. I'll replace them with `CropImageView.CropResult`, using `isSuccessful()` and `getUriContent()`, rather than wrapping the odd type in a helper. That keeps the listener tied straight to the cropper's public API.

Control flow stays the same: an unsuccessful result is skipped and the decode path is untouched. Whether `getUriContent()` can return null on success probably deserves a look. The other crop listeners need the same switch at the same time, including the ones typed through `ActivityResultCallback`'s generic parameter, or launcher registration won't line up. A test should check that a successful result decodes from its content Uri and that an unsuccessful one leaves the views alone.